DirectFactory builds ConfigUpdater against the opaque types rt.e_2 and xt.a_2 rather than the standard dependency-injection factory and provider interfaces. That makes it hard to read and keeps it out of step with the rest of the injection graph. It should use the standard Dagger and javax.inject contracts.

DirectFactory implements e_2<ConfigUpdater> and keeps an a_2<ConfigurationRepository2>, which it takes through both its constructor and the static create method. The names e_2 and a_2 are unclear. Judging by how they are used, they are probably a factory interface and a provider interface. I will switch the class to dagger.internal.Factory and javax.inject.Provider. Both the field type and the constructor and create parameter types change. The package, the class name and the argument order stay as they are.

Leaving this one class on the old types would break its callers, because the sibling factories are moving the same way. That covers WrappedFactory, SessionInteractorFactory and the presenter factories. Any component wiring that passes a_2 instances into DirectFactory.create will need a look. The get implementation sits further down the file, and I should check that it still compiles against Provider.get(). A test should build DirectFactory through create with a stub Provider and confirm that get returns a ConfigUpdater backed by that repository.